Every Robolectric test that drives the app against the local stub server repeats the same setup and teardown: start the server, point the API redirect and probe host/port properties at it, then stop it, clear those properties and stop Koin. The news detail test is one of several copies. I want this shared lifecycle defined once and reused by each test, so the copies cannot drift apart and new tests get it right without copying it.

Today the news detail test keeps a `lateinit` `StubServer`. Its `@Before` starts the server and sets `ser.api.redirect` to the loopback address with the server's port. It also sets `ser.probe.host` and `ser.probe.port`, and it does two things of its own: it declares the media browser service action unbindable and sets up the Facebook init provider. Its `@After` stops the server, clears the three properties and calls `GlobalContext.stopKoin()`. The feed, video player, search, grill and push tests carry nearly the same block. The push test builds the redirect from `server.url` instead of the port, and whether that matters still needs a look. I am moving the shared part into a JUnit rule, `StandIns`, under `testsupport`, declared with `@get:Rule`. A base class would also work, but it would clash with tests that already need their own `@Before`/`@After`, such as the grill test with its time zone. A rule composes with those.

A rule's `before` runs ahead of the class's `@Before`, and its `after` runs after the class's `@After`. So the properties are set before this test's own `@Before` runs, and Koin stops only after any class teardown. This test keeps its `@Before` for the unbindable service and the Facebook provider, and drops its `@After`. The rule must expose `server`, because the search test stops it mid-test to check the error path. The rule's teardown then has to cope with a server that is already stopped, which needs a look. The existing tests, run unchanged in their assertions, are the check that the behaviour holds.